Order navigation and password hashing are scattered across several same-named OrderNavigator helpers in different packages, each with its own method names (hashPassword, encryptPassword, encode). The login screen should hash the typed password through one shared helper, so login, registration and PIN entry all send the same encoding.

LoginFragment imports OrderNavigator from the common package. It calls hashPassword on the typed password and puts only that result into LoginRequestBody, together with the country id, phone number and Google ads id. The register screen, the PIN watcher, the home screen, the H5 browser and the account screen each import an OrderNavigator from a package other than app.account.phone (the register and account screens both from order), and call different methods for the same job. Because the login request body carries a hashed value, these helpers have to agree on the encoding, or a password that is set at registration may not match the one sent at login.

The plan is one object, OrderNavigator in app.account.phone. It has openOrderList and encodePassword, and encodePassword returns a lowercase MD5 hex string. A null password becomes the digest of an empty string. In this file I only need to switch the import and call encodePassword. The request still carries the hash and never the raw text. The other callers move over in the same change. The old helpers probably need a check before they are deleted. A test should pin down encodePassword's output for a known input and for null.